The frame test in FrameBrushToolsTest drives the frame screen directly. It taps the first grid item through the recycler view and then calls click on the OK button. It never switches to another frame category, and it never checks which frame ends up in the output. A broken category switch, or a view sitting over a control, would go unnoticed. The test should act the way a user does, pick a frame from a second category, and confirm that frame's pixels land in the result.

Right now the test takes the first FrameChildFragment from frame.pagerAdapter.fragments and taps item 0 of its recyclerView through the tapItem helper. It asserts that frame.selectedIndex is not -1, then sends JobFlow.click to mBtnOk. After that it only checks that the longer side of the result is 1280. None of this goes through the window, so an overlay or an unfinished pager scroll would never block these calls. The category picker is never touched, and the assertions would still pass if the wrong frame were drawn.

I'll route every step through JobFlow.tapOnScreen, which the shared helper file now has. It draws frames so the pager's scroll settles, then dispatches the tap at the view's centre through the decor view. The sequence is: a frame, imbChooseFrame, category row 1 in rcyFrame (its imv_item_frame), the first item on pager page 1, then OK. A small gridItem helper finds item 0 on a given page. Each view is looked up just before it is tapped, because page 1's fragment and holder probably exist only after the category switch. I'll read frames/love/frame_01.png from assets and compare its corner pixel with the result at (4,4), red and green within 3. That ties the output to the second category's first frame. I assume "love" is category 1, and that still needs checking against the frame list. The selectedIndex check goes away, since the pixel comparison is stronger.